Several Robolectric test classes each clear ToastUtils' remembered toast through their own reflection snippet. The copies are not quite the same, and the router test's unknown-host toast check has no reset at all. I want one shared way to forget an earlier test's toast, used by every test that reads the app's toasts.

Right now LoginActivityTest's @Before reaches into ToastUtils with reflection. It sets the private currentToast field to null and passes null as the receiver. SettingsActivityTest carries the same line. WebViewActivityTest has its own @Before doing the same job, but it passes the ToastUtils object as the receiver. The reset is needed because ToastUtils forgets its toast only after a delay on the main looper. Robolectric drops that delay between tests, so a stale toast would take the next test's text. EllaTiaRouterTest's unknownHostToasts asserts toast text with no reset at all.

I'll move the reflection into one top-level function, forgetEarlierToast, in the cn.ixrelia.ju.ellatia test package. It sets the field on the ToastUtils instance, as the WebView copy does. The explanation then lives once, in that function's KDoc. Each test calls it: Login and Settings from their setup, the router test at the start of unknownHostToasts. WebViewActivityTest keeps an @Before method, renamed forgetToast so it doesn't shadow the shared function. No new test is needed. The guard is that each suite's toast assertions keep passing in any order.